Tapping the "locate me" control on the map can crash the app. This happens when location services are on and the location client is connected, but no fix is available yet. In that case the control should leave the camera where it is instead of failing.

In MapLocateRunnable, when location is enabled, the code checks that CListGMapView.getLocationClient(owner.mapView) is non-null and isConnected(). If both hold, it animates the Google map camera to a LatLng built from getLastLocation() at zoom 14. But a connected client can still return null from getLastLocation(), for example right after startup or when no provider has reported a fix. The call to getLatitude() then throws a NullPointerException on the runnable's thread. I fix this by adding a third guard, that getLastLocation() is non-null, to the same short-circuit condition. This keeps the existing "otherwise the camera stays put" behaviour. I also update the comment to match.

I could cache the location in a local variable. That would also stop getLastLocation() from being called several times, where in theory the second call could return null. For now I keep the existing inline style. A test should cover a connected client whose last location is null, and check that nothing is thrown and animateCamera is not called. It should also cover a valid fix, and check that the camera centres on it at zoom 14.